A business model should reject any item whose ID is already taken. Today a data item reference may share its base item's ID, so a lookup by ID can mean two different items. Callers should be able to trust that an ID names exactly one item.

Right now addBusinessItem throws a MetadataException when the given ID is already in the model. There is one exception: a DataItemReference may be added when the item found under that ID is its own base data item. This was probably there so a query could hold a reference under its base item's ID. BusinessQuery.getResultItemRole relied on the same idea: it fell back to the role of the result item with the same ID. That makes findLocal ambiguous, because the same ID can point to the reference or to the base.

The query now serves as its own business model through getBusinessModel, and getResultItemRole looks up roles by the item alone. So I want to drop the special case rather than add more ID-matching fallbacks. An item with no ID still gets one generated from its label. The Javadoc loses its caveat. Callers that add references under a shared ID still need a look. A test should confirm that adding a reference with its base's ID now throws.